The web surveys screen has fallen out of step with the shared presenter/view framework and the keyboard module's empty-state helper it relies on. The fragment still declares three type arguments on its presenter base and implements the old view callbacks, so the screen no longer fits the current contract. Bring the fragment up to date so web surveys keep working as before. Pending and completed lists still show in the pager. Loading, login and error states still appear in the empty view. Failures are still reported the way the web surveys view normally reports them.

Today `WebSurveysFragment` extends `PresenterFragment<WebSurveysViewModel, WebSurveysPresenter, WebSurveysView>`. It implements the old callbacks: `setViewModels` fills the pager adapter and hides the tabs when there is exactly one list, and `showLoading` makes the content INVISIBLE behind the empty view. The login and error states go through a static `EmptyStateBinder.show(emptyView, …, listener)`. The base fragment now takes the view type and presenter type only. The view contract is result-shaped, with `onStart`, `onSuccess`, `onError` and `onComplete`. The empty-state helper in `com.pritelor.keyboard` is now an extension on the view. So the fragment has to follow all three.

Most of this is renaming. The base class becomes `PresenterFragment<WebSurveysView, WebSurveysPresenter>` and `setViewModels` becomes `onSuccess` with the same body. The two empty-state calls become `emptyView.bindEmptyState(...)`, still passing `retryListener` for login and `refreshListener` for errors. I could wrap the old helper locally, but the extension is what the module exposes now, and a shim would only hide the move. I'm also writing the `findViewById` calls with explicit type arguments and `!!`. That way a missing id in the layout fails at that line instead of later at a lateinit use.

The delicate part is loading. In the new contract the loading hook is `onStart`, and on a Fragment that has the same signature as the lifecycle `onStart`. One override serves both. If I drop `super.onStart()`, the fragment lifecycle breaks, because the framework requires the super call. So the override has to call super first and then set the content INVISIBLE. I'll leave a comment saying why, so nobody "cleans up" the super call. A side effect is that the loading presentation also runs on every lifecycle start, not only when the presenter begins a load. Whether that is acceptable after returning to the screen still needs a look against the presenter's attach and load flow.

For `onError`, `WebSurveysView` probably carries its default error handling in `WebSurveysViewDefaults`. A Kotlin default body on an interface may not be picked up by the implementing class without extra compiler settings, so I'll override it and delegate explicitly with `WebSurveysViewDefaults.onError(this, throwable)`. That keeps the shared behaviour instead of copying it. `onComplete` stays as it is. The presenter side moves to readable Rx names (`concatWith`, `toList`, `cache`, `clear`). That should be checked so it still calls the renamed view methods.

Tests should pin down a few things. Delivering two lists shows the tabs, and delivering one hides them. Starting the fragment leaves the content INVISIBLE and still completes the normal lifecycle without a super-not-called failure. The login and error states bind to the empty view with the retry and refresh listeners respectively. An error is routed through the defaults object.